The splash screen does not cope well with the country lookup. A reply spread over several lines loses all but its last line, so the country is not recognised. An empty or non-JSON reply can crash the app instead of going on to the main screen. Leaving the splash early still lets the lookup run and the main screen open. An unusable reply should count as a failed lookup, with an empty country.

Today the lookup task in ActivitySplash reads the geo-IP reply line by line, but each pass overwrites s with the current line. A pretty-printed JSON body therefore ends up as just its closing brace. In onPostExecute, gson.fromJson on that, on "oops", or on an empty body either throws JsonSyntaxException or returns null. Either way it never reaches startActivity: the exception escapes, or ips.country_name throws on null. Separately, the timer that drives the progress bar keeps running after the activity is destroyed, so the lookup and MainActivity can follow a screen the user already left.

I'll start s as an empty string and append each line so the body stays whole. I keep the existing String.format call rather than moving to a StringBuilder, because bodies are small. In onPostExecute I catch JsonSyntaxException and fall back to a fresh IPS when the parse gives null. Its no-argument constructor leaves country_name as an empty string, so the "country" extra is "" and not null, which probably matches how a network error already behaves. Overriding onDestroy to call timer.cancel() stops the chain at its source, so I don't need a guard later in the flow.

The test should serve three bodies from a local HTTP server at the /json/ path. A multi-line object should give "France", and both an empty body and "oops" should give "". Each case must still land on MainActivity.